On a friend's games screen, the pinned and wish-list tabs share one "no games" message, and it often shows the wrong state. If a friend has pinned games but an empty wish list, opening the wish-list tab shows a blank area instead of the "no games in wish list" message. A reply for the tab not on screen can also hide or keep the message for the tab the user is looking at. Each tab should show the message exactly when its own list is empty, and hide it when it has rows, including after switching tabs.

Today the response handler only ever hides `layout_no_result`, and only when the list that just loaded has rows. It never shows it. An empty first page leaves the layouts as they were. Tab switching changes the underline, typeface and `txt_no_game_title` text, but never touches `layout_no_result`. So once the pinned list has loaded and hidden the message, switching to an empty wish list leaves it hidden, and the user sees nothing. The handler also reacts to the tab the request was made for, which is the `tabNo` passed into the callback, not the tab on screen. A late pinned reply can therefore hide the message while the wish tab is showing. It can also force `layout_list` visible there, though I still need to check how the tab switch handles `layout_list` and `layout_wishlist` before relying on that.

I'll make the message follow the list of the visible tab, and set it in two places. In the response handler, I compare the activity's `FriendsGameActivity.this.tabNo` with the tab the reply belongs to, and only then set `layout_no_result` to GONE or VISIBLE from that list's size. In the tab-switch cases, I set it from `myGameList` or `myWishList` before any reload starts. Setting the visibility only on tab switch would miss a first load that comes back empty. Setting it only in the handler would miss switching back to a list that is already cached. I'm also dropping the `setVisibility(VISIBLE)` calls on `layout_list` and `layout_wishlist` in the handler. I probably rely on the tab switch to choose which list is shown, and I'll confirm that.

A cached non-empty list will show no message, which is correct. An empty cached list triggers a reload and shows the message until rows arrive. The test fakes Bob's wish list as an empty array. It should check that the wish tab shows `layout_no_result` with the `no_game_wish_list` title, and that tapping the pinned tab hides the message and shows Doom and Quake.